MyWebView gates some WebSettings calls on bare API-level numbers (16 and 19). Like several other classes, it reads badly and is easy to get wrong. The version checks should say which Android release they mean, with no change in behaviour, so the code is easier to review and maintain.

In MyWebView's settings setup, two branches compare Build.VERSION.SDK_INT to literal integers. The first is `>= 16`, which turns off file-URL access through setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The second is `>= 19`, which chooses between true and false for setLoadsImagesAutomatically. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat. The same cleanup is going on in H5AuthActivity, CommUtil and UpdateNotification, so this file should follow the same style.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values. Both comparisons stay `>=`, so the boundary cases behave as before: a device on exactly API 16 or 19 still takes the newer branch. No other logic in the class changes. The only check is that the branches still resolve identically at API 15/16 and 18/19, which holds because the constants equal the old numbers.